Several fields in MakyuView have names that do not match what they hold. For example, the MidiPlayer is called saveStore, and the game-over flag is called levelClear. The tests and the activity use these misleading names, which makes the code hard to follow. The fields should be renamed to say what they mean.

In MakyuView, the MidiPlayer field is named saveStore. Callers use it for setForeground, for the MIDI driver and for onMidiStart. SaveTest also reaches it just to call getNativeString when writing a corrupted state. The flag set when a game ends is levelClear. PlayTest asserts it is true at phase 7, game over, and false at phase 0, so it really means the round is over. Other fields are named just as loosely: giamanx, tipLevel, the HUD coordinates, and the per-pitch "done" counters. I'm renaming them for what they hold: midiPlayer, roundOver, hitPoints, masterVolume, and so on.

This is purely a rename, so behaviour must not change. Field types and initial values stay as they are. Every reference has to follow the rename. That includes MainActivity's onResume and onPause, and MusicTest, PlayTest, SettingsTest and SaveTest. In SaveTest, the setup that marks the round over and the corrupted-save loop need updating. The existing tests, passing unchanged apart from the names, are the check that nothing moved.